CourseInfoListA refers to its layout, its title string and its progress-dialog message by raw integer resource IDs. Those numbers carry no meaning when read, and they can silently point at the wrong resource whenever resources are added or reordered. The screen should refer to these resources by symbolic names through the generated R class, in line with the other screens being cleaned up the same way.

Right now onCreate calls setContentView(2131492941) and setTitle(getString(2131822577)). Each of loadCoursesByName's search path, loadCoursesByProvince and loadProvinces calls showProgressDialog(2131821240). These literals are generated resource IDs hard-coded into source. They compile, but nothing ties them to a resource name, so a rebuild that renumbers resources would show the wrong layout or text without any compiler error. I want to replace each literal with its R reference. Those are R.layout.activity_course_info_list_a, R.string.title_course_info_list_a, and R.string.text_play_fragment for the shared progress message. PlayFragment, MyMatchListActivity and ScorerScoreActivity are getting the same treatment, so this keeps the codebase consistent. Reusing text_play_fragment across screens is probably fine because it is just a loading message, but the name is odd here and worth checking.

The change depends on those names existing in the resource XML with the same content the old IDs resolved to. That probably means checking the layout and strings files, and adding an R import if this class's package differs from the R package. Behaviour should not change at all. A test, or a manual run, should confirm the activity inflates, the title matches the previous text, and the progress dialog still shows the same message on all three loading paths.